Native ad rendering code still refers to a `nativead.NativeAd` type instead of the Google Mobile Ads native ad class. The result is that the language screen and other screens do not use the real SDK type. The native ad held in `AdConfig.consentInfo` should be typed as the SDK's `NativeAd` everywhere so these screens compile and bind ads consistently.

In `LanguageActivity`, the native ad view setup inflates a `NativeAdView` from `com.google.android.gms.ads.nativead`. It then declares its local ad as `nativead.NativeAd`, read from `AdConfig.consentInfo`. That package name is unclear and does not match the view classes the code already imports from the Google SDK. The mismatch probably breaks type checking when the ad is bound to the view. `AdConfig`'s own holder class is switching its import to the SDK `NativeAd`, so the local type here has to follow.

The smallest fix is to import `com.google.android.gms.ads.nativead.NativeAd` alongside `MediaView` and `NativeAdView` and declare the local with that simple name. I am not keeping a fully qualified reference. The same swap is going into the other activities, adapters and loaders that import `nativead.NativeAd`, including `FolderGetVideoActivity`'s field. Afterwards I need to check that nothing still refers to the old package. The main check is that the project compiles. Ideally a test should show that the ad from `consentInfo` binds to the inflated view without a cast, under both the `rewardEnabled` "yes" layout and the other layout.